Rapid repeat-click guards across the app call an unclear helper, `kotlin.reflect.o_2`, through methods named `o`, `p` and `q`. That name says nothing about what the guard does, and it sits in an unrelated package. Callers should use one clearly named shared fast-click check instead. The click behaviour must stay the same.

In the family-invite message holder, `onCardClick` currently bails out early when `o_2.o()` returns true. Per the comment, that skips rapid repeat clicks. The holder imports `o_2` from `kotlin.reflect`, which is a misleading place for it. Other call sites use the same helper with a custom interval, `p(1000L)` or `p(2000L)`, or with a view-scoped variant, `q(v, 500L)`. A reader cannot tell what these calls mean without tracing them. So I am routing every caller to the clearly named `common.FastClickChecker.isFastClick`, which has overloads for the no-arg, interval and view-plus-interval forms.

I keep the true-means-drop semantics at each site, including the negated checks. Here only the no-arg call changes, and the stale import goes. The existing overloads of `isFastClick` need a look, to confirm each one keeps the timing of the call it replaces. A test should pin down that a second call inside the window returns true and a later call returns false.